The banned-account dialog shown after login goes through a DialogFactory helper named showAlertDialog1. That name does not say what sets it apart: only a button closes it. Callers cannot tell from the call that the user cannot dismiss the ban notice. The name should make that plain to anyone reading these login flows.

Right now, when ThirdInputSmsCodeActivity sees a ban value of "1" in the returned user info, it calls DialogFactory.showAlertDialog1. The message names the customer-service WeChat and the user's ID, and the button is "退出登录". The factory's doc comment says the method is like showAlertDialog but only a button closes it. So the helper differs only in how it can be dismissed, and its numbered name hides that. I'll rename it to showUncancelableAlertDialog and keep the parameter list as it is, so no call site needs any other edit.

Renaming is better than adding a second alias, which would leave both names in use. The rename affects every caller. AccountPswLoginActivity, InputSmsCodeActivity and LoginActivity all make the same ban check, and this activity does too. Other callers may exist, so the whole project needs a search before this compiles cleanly. Behaviour should not change. Any test only needs to confirm that the ban dialog still cannot be dismissed except through its button.